The price update reports "data updated" and clears the progress flag too early, before the fetched prices are stored. It reports success even when the server returns an error status or a body that is not a JSON object. Observers should hear "updated" only once the rows are in the database. Those two failure cases should come back as a failed update.

Right now the callback starts a coroutine to parse the body and insert the prices. Then, outside that coroutine, it sets progressUpdate to false and responseUpdate to _DATA_UPDATED with setValue. Those signals therefore fire before any insert has happened. On an error status, body() is null, so nothing is stored, yet success is still reported. A body such as "[]" is worse: asJsonObject throws inside the coroutine.

I'll guard the parse with takeIf { it.isJsonObject }. Then a missing body and a body that is not an object both give null and store nothing. I'll move both signals to the end of the coroutine, after the inserts, and use postValue because we are no longer on the main thread. A null object is answered with _NO_INTERNET_ACCESS, which is the code the app probably already uses for failure, and a real object is answered with _DATA_UPDATED. Tests should check three things: the row count at the moment _DATA_UPDATED arrives, that a 500 and then a "[]" each give _NO_INTERNET_ACCESS, and that progressUpdate ends false.